Logging calls in the gateway connection code go through a class named `r_2`, with single-letter methods `c` and `b`. Nobody reading or grepping the code can tell which call is informational and which reports an error. The logger should have a readable name, and its levels should be explicit at every call site, so the connection logs are easier to follow and maintain.

In this ConnectorTask, the onOpen path logs three messages through `r_2.c`: the opened transport's hash, each losing transport it closes with code 1000, and the "transport is already selected" case. Elsewhere in the gateway code, `r_2.c` is used for ordinary progress messages and `r_2.b` for failures, such as "connection is already opened." or a rejected schedule. So `c` is probably info and `b` is probably error. I want to rename the class to `Logger` and use `info` and `error` methods, mapping `c` to `info` and `b` to `error` everywhere.

This file only uses the info level, so here it is just the import and three call sites. The message strings must stay exactly as they are, because people search logs for text like "GWConnector: onOpen:". The selection logic, the future cancellation and the listener notification stay untouched. The same rename has to reach every other importer of `r_2`, including ReconnectTask, ReconnectorTask, OpenConnectionTask and GatewayConnection, and I still need to check whether any other level methods exist on the class. No behaviour changes, so building the project and confirming the log output is unchanged is enough of a test.